The FarIR1 driver test only checks that bytes travel through the peer. It never checks that the line settings the driver sets actually reach the device. The test should confirm the port runs at 1200 baud, 8 data bits and 1 stop bit, so a regression in port configuration gets caught.

The test gets the FarIR1 singleton, asserts that init and open succeed, writes "IR-1200" and reads a 7-byte answer back through FarIrPeer. That round trip can pass even if the driver never configures the terminal, because a pty echoes bytes whatever the speed or framing. So nothing guards the serial settings. I'll query the tty right after open by running stty -a -F on FarIrPeer.PATH. I'll split the output on whitespace and semicolons, then assert the tokens include "1200", "cs8" and "-cstopb". This reads what the kernel actually holds instead of trusting the driver's own state.

Parity gets left out on purpose, since a pty doesn't keep the parity flag. Asserting it would fail for reasons outside the driver. Tokenizing instead of doing a substring search avoids false matches such as "cs8" inside another word. Putting the token list in the assertion message makes a failure readable. The test needs the Arrays and List imports, and it assumes stty is present on the test machine.